The SQL reference resolution code has explicit casts that the compiler does not need. The result of ResolveCache.resolveWithCaching is cast to DasType. The value of the USE_SQL_DATA_SOURCE_MODEL key is unboxed through a (Boolean) cast. The stubbed definition code has similar casts around ObjectUtils.notNull, ObjectUtils.tryCast and the PsiTreeUtil lookups. These casts clutter the code, trigger redundant-cast warnings and hide the fact that the generic APIs already return the right type. The code should read cleanly with no change in behaviour.

Right now getDasType takes the result of resolveWithCaching with MY_TYPE_RESOLVER, casts it to DasType and maps null to DasTypeSystemBase.UNKNOWN. The definition-name shortcut near line 236 and the SqlDataSource branch near line 967 both unbox USE_SQL_DATA_SOURCE_MODEL.get(..., false) through an explicit (Boolean) cast before negating it. These casts look like leftovers from a time when the calls returned Object. If the key and the resolver are generically typed, inference already gives a DasType and a Boolean, so the casts are noise.

My plan is to drop the casts and touch nothing else. The null-to-UNKNOWN mapping stays. The negation and the `false` default stay, so when no value is set the shortcut still applies. One thing I need to check before I rely on inference is that MY_TYPE_RESOLVER is declared with DasType as its result type and that USE_SQL_DATA_SOURCE_MODEL is a Boolean key. If either is raw or loosely typed, taking the cast away breaks compilation. In that case the declaration should get proper generics rather than having the cast put back. Unboxing the Boolean keeps the same null behaviour as before, because the cast never guarded against null anyway.

The same cleanup goes into SqlStubbedDefinitionImpl, whose tryCast, notNull, findChildOfType and getChildOfType calls return their generic type already. That file still has one cast on tryCast for SqlNamedChildElementStub<?>. It probably stays because of the wildcard generic, but it needs a look. No test is needed for behaviour. A clean compile and the existing resolve tests passing are enough.